On the balance top-up screen, when only one payment method (WeChat or Alipay) is offered, the user still has to tap it before paying, even though there is no choice to make. Paying before any recharge card has loaded can crash the screen. A failed payment request also gives the user no feedback. The screen should select the only option itself, do nothing safely when no card is loaded, and say when payment fails.

After the recharge data loads, the branch that sets up the price text and the payment options toggles the visibility of payWX and payALI, but it never picks a channel. If only one is visible, payChannel stays unset until the user taps that single button. I want to pick it automatically. When exactly one of the two is visible, I call callOnClick on it, which reuses its existing click handler rather than duplicating the channel-setting logic. When both or neither are visible, the user still chooses.

doPayCharge reads cardIds.get(cardindex) with no check. Its comment already warns that this throws if no card is loaded, so I return early when cardIds is empty and update the comment to say nothing is ordered. The empty onError in the order subscription swallows network failures, so I show a "支付失败" toast through AppToast. Tests should cover the auto-selection with one button visible, no auto-selection with both visible, the empty-list guard, and the toast on error.